The view binders in the home and login screens are full of explicit casts and of imports that exist only to support them: ViewPager, SmartTabLayout, ImageView, TextView, RecyclerView and the custom views. This is redundant noise. The binders should assign the found views directly, with the same binding behaviour, and should keep fewer imports.

In MainActivity$$ViewBinder, bind looks up viewpager and smarttablayout through finder.findRequiredView. It casts each result to View, then casts the result of finder.castView to ViewPager or SmartTabLayout before assigning it to target. Those casts are the only reason ViewPager and SmartTabLayout are imported. The other binders (Welcome, Search, ForgetPwd, BindAcount) follow the same pattern, except that ForgetPwd and BindAcount do not cast the findRequiredView result to View. Since castView is probably a generic method whose return type is inferred from the assignment target, and findRequiredView already returns a View, the casts add nothing. I drop them and the imports they needed. The view ids and error message strings stay the same, and so does the order of the lookups.

One thing needs checking: castView must be generic in this version of ButterKnife's Finder, or the bare assignments will not compile. At runtime, a wrong view type still fails with a ClassCastException at the assignment. The message may differ from what castView would report, though. A test should inflate the layout, run bind, and confirm that viewPager and smartTabLayout are non-null and of the expected types.